On the page listing an order's reviews, tapping "追加评价" does nothing. It should open the review form for that one product and attach the follow-up to the existing review, so buyers can add their impressions after using the item for a while.

In MallOrderAppraiseAdapter, the click handler switches on view.getId() and has cases for the review images. Nothing handles R.id.tvAddToAppraise, so the button is dead. Opening the form is not hard, because ApplyAppraiseActivity (IntentConstant.ACTIVITY_APPLY_APPRAISE) already exists for first-time reviews. The real gap is that each row lacks what a follow-up needs: the order number, the product, and the id of the review it belongs to. So DataBean gets id, itemId and tid. MallOrderDetailActivity also has to pass the order's tid when it opens the review list.

I'm adding a case that builds the intent with CMIntentBuilder. It puts tid, itemId and parentId, which is the row's id, and sets isShowStar to false because a follow-up carries no new star rating. I'm reusing the existing activity rather than writing a separate screen. It probably already chooses between "评价晒单" and "追加评价" based on parentId. That still needs checking.

The test should walk the full flow: write the review, open it from the order detail, tap "追加评价", commit, and confirm the follow-up text is saved under the original review's append field.